Several simulator faults stop or corrupt a program instead of behaving like MIPS. A `div` or `divu` by zero should not trap; the program should simply go on. A jump to an address outside instruction memory should be reported with the usual "Instruction access out of bound address violation" message, naming the bad target, both when stepping and when running. Strings containing the `\000` escape, or ending in a backslash, should be stored byte-correct. Formatting into memory should not print a stray "debug> " prompt on the console. These faults break ordinary student programs and confuse debugging.

In `step()`, DIV computes `cpu.reg[rs] % cpu.reg[rt]` and `/` directly on Java ints, and DIVU does the same on the zero-extended longs `edx` and `eax`. A zero divisor throws `ArithmeticException` in both cases, so the simulated program dies inside the simulator. MIPS leaves the result of a division by zero undefined and does not trap. I will guard both cases so that hi and lo keep their old values when the divisor is zero. For DIVU I test `eax` after masking, since that is the value actually divided. `cpu.npc` and `updateLoHiList(2)` still run either way, so the program goes on to the next instruction.

The string store routine has two problems with `\000`. First, its lookahead calls `charAt(byteIndex+1..+3)`, which can index past the end when a backslash sits near the end of `sStr`. Second, it adds 4 to `byteIndex` and then adds 1 more, which skips the character after the escape. On top of that, `byteIndex % 4` decides when a word is full, but four source characters produce only one byte. I will use `startsWith("000", byteIndex+1)`, which just returns false near the end. I will advance by 3 plus the usual 1 so the escape consumes exactly four characters. A separate `bytes` counter will drive both the word flush and the final partial-word padding. The terminator logic keeps working, but it now counts stored bytes. A lone trailing backslash is still stored as itself, as the comment says.

In the sprintf path, when `mFlag` is set the text goes to memory through `sappend`. However, a final `'\n'` still appends "debug> " to the console. The prompt belongs only to console output, so I will add `!mFlag` to that condition.

The larger issue is a jump outside instruction memory. `focusList` only checks `cpu.pc >= cpu.instmemSize`. That comparison is signed, so a pc with the top bit set looks smaller than the size. Also, a `jr` to a bad target puts that target in `npc`, so the bad fetch happens only on the next step. While running, the loop in the run routine keeps calling `step()` until a stop condition, so it probably tries to fetch from an out-of-range pc. I could catch the resulting exception inside `step()`, but `focusList` already owns the report path: it sets STOPPED, re-enables buttons, shows the console and prints the termination text. I would rather feed that path. So the run loop also stops once pc is out of range, compared unsigned with `Integer.compareUnsigned`. `focusList` will also treat an out-of-range `npc`, compared the same way, as the violation and print `npc` in the message. When stepping, the user then sees the report right after the jump, at the point the bad target appears.

Printing `npc` instead of `pc` needs a check. The existing case of a program placed at `.text 0x10000` expects "pc = 0x00010000", where pc itself is already out of range. I need to confirm that `npc` holds the same value there, or that the npc test fires first with the right value, before relying on it. I also keep the signed `cpu.pc >= cpu.instmemSize` test as it is.

Tests should pin down the following. A program that does `div` and `divu` by zero and then prints through `printf` should reach "The program finished". For `lui $t0, 2` followed by `jr $t0`, the second single step should produce exactly the violation text with pc = 0x00020000 and the termination prompt, and a full run of the same program should end with the same text. The existing out-of-bound report at 0x10000 must still pass.